The value-conversion helpers in ServiceUtils (toBoolean, toInt, asString) can only be used from inside their own package. Code in other packages that reads loosely typed config values, such as the core factory, cannot reuse them. They should be callable from outside the package.

Right now toBoolean, toInt and asString are package-private statics. toBoolean accepts a Boolean, Integer or String and falls back to defValue for anything else, null included. toInt parses strings, catches parse failures such as "12a" or out-of-range numbers and returns defValue for those, returns an Integer as is, and returns defValue for any other type. asString returns a String unchanged, calls toString() on any other non-null value, and maps null to null. The factory class in the org.uc glue layer is being reworked and now imports ServiceUtils. It probably needs these same tolerant conversions, and the package boundary blocks it.

I could copy the helpers into the caller. That would give two versions of the fallback rules that can drift apart. So I only widen the three methods to public and leave their bodies alone, and every edge case keeps its current behaviour. The class is already public. Tests should check each fallback path: null input, an unparseable string, an unsupported type, and a non-string passed to asString. I still need to check whether other callers elsewhere should switch over to these helpers.